The PAYG auto top-up confirmation fragment no longer fits the code it depends on. It uses old names for the confirmation view model's outputs, for the fuel list adapter's click stream and post-setup call, and for the analytics screen. Analytics also logs this page under the general auto top-up screen, not as the confirmation screen. I want the fragment to build against the current view model, adapter and analytics APIs, with no change to what the user sees. The page should be reported as its own confirmation screen so the analytics data is correct.

The fragment reports `PaygScreen.AUTO_TOP_UP` as its `screenEvent`, so every visit to the confirmation page lands in the same bucket as the top-up setup flow. In `setupOutputListeners` it subscribes to the view model outputs through `showConfirmation`, `showFailure`, `setTitle`, `setAnimation` and `setPrimaryOkButtonVisible`. In `setupAdHocNavigation` it reads the adapter's click stream as a `fuelTypeClicks` property. After building the list it calls `animateItems()` on the adapter. These names no longer match the view model and adapter, and the other PAYG and bill screens are being moved to the same conventions. Those siblings now use screen constants such as `paygLowBalanceAlertConfirmation`, and their outputs are named `observe…`.

I will point the screen event at `PaygScreen.paygAutoTopUpConfirmation`. I will rename each output subscription to its `observe…` counterpart: confirmation, failure, title, animation and primary OK button visibility. The click stream becomes `getFuelTypeClicks()`, and the post-setup call becomes `sortItemsByFuelType()`. I considered adding compatibility aliases on the view model or adapter so the fragment could keep its old calls. I am not doing that, because the neighbouring fragments call the new names directly. Two names for one stream would also make it unclear which one to subscribe to. The low balance alert fragment moves its adapter the opposite way, from a getter to a `fuelTypeClicks` property. So I can't carry over one rule for adapters. I need to check this adapter's actual signature before compiling.

The call order needs care. `setupAdHocNavigation` has to run before the sort call, because the comment says the adapter is built at that point, and I keep that order. The confirmation subscriber replaces the argument list before `setupRecyclerView` builds the adapter. Nothing I do should move that. The OK buttons must stay mutually exclusive, and that depends only on the same stream under its new name. The title branch for a null fuel type is unaffected. Whether `sortItemsByFuelType` does everything `animateItems` used to do still needs a look in the adapter.

The analytics value of the page changes, so dashboards or funnels keyed on the old auto top-up screen name should probably be checked. A test should pin `screenEvent` to `PaygScreen.paygAutoTopUpConfirmation`. It should also check that a failure emission shows the error state and logs the "failure" status event, and that the title, animation and button outputs still drive their views. Finally, it should check that a fuel tap from the adapter stream reaches the one-off top-up navigation.